The Fibonacci betting advisor only switches on when a column or dozen has repeated exactly twice. If it repeats three or more times in a row, no advice is given. The advisor should activate, or keep waiting, whenever a streak has reached at least two spins.

In FibonacciStrategy, consecutiveColumnCount and consecutiveDozenCount increase while the same column or dozen keeps coming up, and drop back to 1 when it changes. Every check on them tests for a count of exactly 2. So the "waiting for either column or dozen to take lead" case, the column activation and the dozen activation all fire only on the second hit in a row. When a streak runs to 3 or more, none of the branches match. The advisor never sets advisorActive or lastAdvice for that streak, and the method probably falls through to whatever comes after. I'll change all three checks to "at least 2" rather than trying to reset the counters at 2. Resetting would discard streak information that other logic may depend on.

The order of the branches stays the same. If both counts are 2 or more, the method still returns null before either activation branch runs. I still need to check whether other parts of the file or related strategies compare these counters with equality and need the same fix. Tests should cover streaks of exactly 2 and of 3 or more for columns alone, for dozens alone, and for both together. The last case should return null.